The shift-icon refresh on the keyboard service nests the "Solid" style check and the theme-id check in two separate blocks, which makes it harder to read than it should be. I want it flattened into a single guard, with the same behaviour for every style and theme.

Today `updateShiftIcon` only acts when `currentStyle` is "Solid". Inside that it checks again whether `selectedThemeId` is 0, 4, 6 or 9. Only then does it read `currentKeyboard!!.keys` and `shiftKeyIndex`, bounds-check the index against `keys.size`, pick an icon and pass it to `keyboardView?.setShiftIconwhite`. The two nested ifs have no else branch, so they are really one condition. The extra nesting level and the trailing brace only add noise.

I'll merge them into one `&&` guard and drop the outer block and its closing brace. I'll leave the body alone: the `shiftIndex >= 0 && shiftIndex < keys.size` check, the icon selection, and the `!!` on `currentKeyboard` all stay as they are. Behaviour shouldn't change. A test should confirm that a Solid style with themes 0, 4, 6 and 9 still updates the shift icon. It should also confirm that other themes, and non-Solid styles with those themes, leave the icon untouched.